The callback classes that the favorite-location service passes to its repository have names built from the operation verb (get, sync, save, delete, from GPS). Related services name theirs differently, and these names do not group the favorite-location callbacks together, so they are hard to find and scan. I want the favorite-location callbacks renamed to one consistent, entity-prefixed scheme in line with the wider renaming across the service layer. Behaviour must not change at all: each repository call should get the same arguments and deliver the same results to its ResultReceiver as today.

Right now each handler in FavoriteLocationService builds a dedicated callback and passes it to a repository method. The callbacks are SyncNewFavoritesCallback, GetFavoritesCallback, SyncDeletedFavoritesCallback, SaveFavoriteCallback, DeleteFavoriteCallback and FavoritesFromGpsCallback. Each takes the service plus whatever the reply needs: the ResultReceiver, a Bundle tagged with INTENT_METHOD, the GPS query, or the repository in the delete case. The names come from the operation verb, so they do not sort or group under the favorite-location entity. The same kind of renaming is happening in the challenge, purchase, partners and FCM services, so this file should follow along.

I am renaming the classes, not collapsing them into one generic callback. Their constructors differ. The delete callback keeps its own reference to the repository, because releaseResources can clear the field. The GPS callback carries the query string. One shared type would mean reshaping those arguments and risks changing behaviour. Each handler keeps its class, its argument list and its order. Only the type name at the construction site changes, to FavoriteLocationDeleteCallback, FavoriteLocationsFetchCallback, FavoriteLocationVoidCallback, FavoriteLocationSaveCallback, FavoriteLocationRemoveCallback and FavoriteLocationGpsCallback. Several of these mappings are not obvious. For example, the sync-new-favorites callback is the one taking the "Delete" name, so I need to check each pairing against the class bodies and not guess from the names.

The repository method names stay as they are, including the capitalised DeleteFavoriteLocation and GetFavoriteLocationsFromGPS, and so do the INTENT_METHOD values 1 and 2. The class files themselves have to be renamed to match. I also need to search the project for any other reference to the old names: tests, other services, and possibly keep rules in shrinker configuration. These classes are probably package-private, which would keep the blast radius small, but that needs a look.

A test should pin down that each intent still reaches the same repository method and that the ResultReceiver still gets the same result code and bundle, with INTENT_METHOD unchanged. For delete, it should check that the captured repository, not a fresh one, still reaches the callback. A clean compile will catch any reference I miss.